The expert screen no longer compiles against the current recommend-expert child fragment and the expert-rank list adapter. The pull-to-refresh and load-more handlers can no longer read or assign the child page's refresh layout as a plain property. The rank-list click handler can no longer fetch the adapter's items the way it does now. Please update the expert screen so it builds again without changing behaviour. Tapping a ranked expert should still open that expert's home page with the right user id. Pull and load-more on the recommend pager should still drive only the current tab's page.

Today the rank list's item click handler reads `exponentAdapter!!.getData()[position]`, casts it to `ExpertRankBean.DataBean` and passes `userId.toString()` as the "userId" extra to `ExpertsHomePageActivity`. The refresh and load-more listeners on `refreshLayout_recommend_2` take `mFragments2[curTab]` and cast it to `RecommendExpertFragmentFragment`. If that fragment's `refreshLayout` is null, they assign it directly and then call `refresh()` or `loadMore()`; otherwise they just call the method. Both access styles assume the other classes look a certain way. The child fragment now probably exposes the layout only through explicit get and set functions, not a property. The adapter probably exposes its items as a `data` property with no callable `getData()`. So these call sites have to follow.

The fix is to use whatever form the other classes actually offer. For the fragment I call `getRefreshLayout()` and `setRefreshLayout(...)`, as the main fragment does for `NewsFragment` and `RecommendFragment`. For the adapter I read `.data`. I keep the null check, the lazy one-time assignment and the `curTab` targeting exactly as they are. Load more still reaches only the current page, and I don't add a getter alias on the fragment just to keep the old syntax. `ExpertRankBean.DataBean` is a plain Java class with `getUserId()`, so the `.userId` access on the cast item still resolves. Since `userId` is a `String`, the `toString()` is harmless.

Edge cases stay as before. `curTab` must index a `RecommendExpertFragmentFragment`, or the cast fails, and the adapter's `data` must cover `position`. The first-time path (layout still null, so set it and then refresh) and the already-set path should behave the same as now. A test should check three things. A pull on the recommend pager sets the layout once and calls `refresh()` on the current tab's fragment only. Load more calls `loadMore()` the same way. Clicking a rank row starts the home page activity with the clicked item's user id.